The fields on the unit record (`Header`) have meaningless names: `countA`/`countB` hold current and maximum HP, `countC`/`countD` current and maximum MP, `flags` is the level, `offset` is the status bits, `type` is experience, `dataBytes` holds the skill slots, and `headerBytes` holds the stats. Game code and tests therefore read like puzzles, and the HP/MP pairs are easy to swap by mistake. Rename these fields to say what they hold throughout the game and its tests, with no change in behaviour, so that the camp, battle and field tests read as plain statements about HP, MP, level and status.

Today every part of the game that touches a party member or enemy goes through opaque names. The demon setup copies `unitStats[t*14+1]` into `countB` and then `countA`, and `unitStats[t*14+2]` into `countD` and then `countC`. Field spells change `countA` and check `offset` against values like 64, 4 and 32768. The level-up path reads `flags` and `type`. The existing comment on the unitStats layout has to explain that slot 0 "feeds flags" and slots 1 and 2 are "the maxima copied into countB and countD". That comment is really doing the work the field names should do.

The cause is plain naming. How the fields are used makes their meaning clear. `countA` is capped by `countB`, gets healed by Heal and Healmax, and is set to 1 on Revive. `countC` is what spells spend. `offset` is cleared by Patch and Clink, and 0x8000 marks death. `flags` is compared against a demon's level in the talk logic. `dataBytes` are the 15 skill slots, filled with -1 for empty. `headerBytes[0..5]` are the stat values set in `initPlayer`. So I will rename them to `hp`, `maxHp`, `mp`, `maxMp`, `level`, `status`, `exp`, `skills` and `stats`.

I could instead add getters or leave comments beside the fields. Both would keep the old names in play, and the tests poke fields directly with statements like `g.party[0].countA = 1`. A straight field rename keeps that style and leaves no second name to drift. Some names stay as they are, including `hasName`, `version`, `extra`, `rangeStart`/`rangeEnd` and `shortValues`. I am less sure what they mean, so I'll leave them for now rather than guess.

The rename has to cover the `Header` declaration and every use in the game class: `initPlayer`, the demon setup routines, battle, field ticks, camp spells and level-up. The tests need the same update: CampTest, BattleTest, FieldTest and probably others. That includes the CampTest helper that builds a demon from `unitStats`, which mirrors the game's setup. The unitStats comment in the game class should be reworded to the new names. There is also a risk of a mechanical slip. A chained assignment like `maxHp = hp = …` must keep HP with HP and MP with MP, and the `countB`→`maxHp` / `countD`→`maxMp` mapping must be applied consistently. Swapping a pair would still compile.

If any save or persistence code writes these fields by name or order, it needs a look. A rename of Java fields should not change a byte layout written field by field, but I should confirm that no reflection or string keys depend on the names.

The tests themselves are the check, since behaviour must not change. CampTest should still show that Heal on Nakajima brings HP into 9..15 and costs 2 MP. Beads should restore `hp` to `maxHp` and `mp` to `maxMp`. Patch and Clink should clear `status`, and Revive should bring a dead member back at 1 HP. The MP totals should still equal `99 - 8 - 4 - 7 - 20`. BattleTest's level-up to 2 and its +1 to `stats[0]`, and FieldTest's poison ticks and stocked-demon regeneration, should all pass with their numbers unchanged.